Deleting a task does not stop its local reminder. The alarm set when the task was saved stays with the system and still fires later, so the user gets a notification for a task that no longer exists. Once a task is deleted, its reminder should be gone too, and reminders for other tasks should stay as they are.

Today `CallAlarm.schedule` builds a broadcast `PendingIntent` inline and hands it to `AlarmManager.set`. Its request code is the hash of the task id when the id is present and not "0", and otherwise the hash of name plus time. Nothing ever cancels that alarm. `AlarmManager.cancel` only finds an alarm when it gets an equivalent `PendingIntent`: same request code, an intent that matches on component, action and data (extras are ignored), and compatible flags. So I am moving the `getBroadcast` call into one private helper that both paths use, and adding a static `cancel(context, id)` that rebuilds the intent with a bare `Intent(context, CallAlarm.class)` and the id's hash. I still need to check that the intent `schedule` creates carries no action or data; if it does, the bare intent will not match. A shared helper also keeps the flags from drifting apart later.

The id has to be known when the alarm is scheduled. Otherwise the name-and-time hash is used and cancel cannot find the alarm. So `AddTaskActivity` must put the saved task's id from the response into the map before it calls `schedule`, and `TaskDetailsActivity` calls `cancel` after a successful delete. An id of "0" would still fall back to the name-and-time hash, and a null id would throw in `cancel`. A test should add a reminded task, delete it from the details screen, and assert that no alarm is left scheduled.